The generated synthetic view-accessor files for the AI-class check-result screen, and their siblings, are hard to read. Every property calls a helper whose names, c_2 and a, say nothing about what it does. View ids come through an aliased import, ViewIds, rather than the plain R.id form used elsewhere. Anyone tracing a missing-view crash or a wrong widget type has to dig into the helper to see what happens. The accessors should read clearly and use the conventional R.id references. Each property must keep returning the same widget with the same declared type.

Today each View extension property in this file, such as check_result_title, fl_check_success, the tv_check_* properties and tv_go_class, calls c_2.a with three arguments: the receiver view, an id taken from the aliased import com.evdanix.ai_class.R.id as ViewIds, and the class literal that matches the declared type. The KDoc already describes this as handing the receiver, id and expected class to c_2.a. The only problem is naming. The meaning of c_2.a is unclear from the call site, and the alias hides the usual R.id spelling.

I will keep the call shape exactly as it is: same receiver, same id, same class literal. I will point it at the descriptively named helper, ViewExtensions.findViewByIdCached, and replace the alias with a plain import of com.evdanix.ai_class.R so ids read as R.id.check_result_title. I considered keeping ViewIds and renaming only the helper. But the sibling accessor files, including the living SDK one that imports duia.living.sdk.R, and the Activity/Fragment file that moves from a_2 to ViewContainer, all switch at once. Doing the same here keeps the generated files consistent. Each file imports its own module's R, so there is no clash. The KDoc has to mention the new helper name instead of c_2.a.

This only works if com.cytavel.kace actually exposes the renamed helper with the same signature. That library side still needs a look, along with any other callers of c_2 or a_2 that would break. Behaviour should not change, so compilation is the main check. A small instrumented test should still confirm that accessing, for example, tv_check_action on an inflated layout returns the TextView with that id. It should also confirm that a type mismatch still fails the same way it did before.